Pages opened in WebJSActivity can call the bridge to mount a video player (addPlayer with a tag, url and x/y/w/h), but nothing ever shows or plays it. Page videos should appear over the page at their given place, play on request, and be released when the screen closes.

Right now WebJSActivity builds a WebJsAssist and registers it as the JS interface, but nothing listens for its player calls. A page's addPlayer or playerPlay request has no one to handle it. I'm keeping the player logic out of the activity, which already handles file choosing, sharing and progress. Instead, WebPlayerHost acts as the WebJsAssistListener. It keeps the players by tag and puts each one inside the web view at the page's coordinates, converted by display density, so it scrolls with the page. For full screen it uses a black body over android.R.id.content. The activity only has to create the host right after the bridge and before addJavascriptInterface, then pass it to setWebJsAssistListener.

Teardown also matters. onDestroy calls webPlayerHost.onDestroy() after webJsAssist.onDestroy() and before the web view is destroyed, so the players are released while their parent views still exist. A Robolectric test should cover the full path. It gets the registered interface and calls addPlayer with tag p1. It then checks that a WebMountPlayerView with that tag and url is a child of a body in the web view. After playerPlay, it checks that the player is playing.